InsightConverter only inherits TargetConverter's behaviour. It should instead convert insight messages, InsightProto to Update and back, with the id, the event list and the insight's payload kinds all kept. Callers that use InsightConverter.INSTANCE for insights then get the conversion they expect.

Today InsightConverter is an empty singleton on top of TargetConverter, so any insight conversion goes through target logic. I'm moving the real mapping into a package-private base class, next to the other converters, and keeping InsightConverter as the public singleton. The base class reaches its helper converters through static fields on InsightConverter: event, call-insight, action, session and marker. INSTANCE is created before those fields are assigned. That works only because the base class reads the fields when it converts, not when it is constructed. EventConverter and ActionConverter follow the same layout.

The tests need to cover several things. The id is copied only when presence bit 1 is set, and a null id throws before anything is written. Events keep their order, and an empty list adds nothing. At most one payload branch runs, and the case numbers don't line up between the two types: session case 5 in InsightProto maps to case 6 in Update. Any other payload case should leave the payload unset. Round trips through toInternal and toExternal should give back the same message.